Three problems in the signer applet. First, when the page leaves out the drawLogo parameter, no logo appears, even though drawLogo defaults to true. Second, after destroy the logger keeps its log file handler open, and init adds another one each time it runs, so handlers pile up and the file is never released. Third, reading the persistent log leaves the file open. The logo should show by default, and destroy should release the log file completely.

In init, imgURL starts as null and is set to the eszigno.gif resource only inside the branch where the drawLogo param equals "true". drawLogo itself is true unless the param says "false". With no param at all, drawLogo stays true but imgURL stays null, so the logo never loads. I could add a separate branch for the missing-param case. It is simpler to resolve the URL up front, since drawLogo is true by default, and let the "false" branch just clear the flag. Looking up the resource costs nothing if paint never uses it.

For logging, destroy calls LOGGER.exiting and stops there. The FileHandler that init attached stays on the static logger, and the next init adds another. After the exiting call, I will loop over LOGGER.getHandlers(), removing and closing each one. It has to happen last so the exit record still gets written. The getLog reader builds a Scanner on the log file and never closes it. Wrapping it in try-with-resources fixes that, and the existing catch still applies.

Tests should check two things. LogoTest should request and paint the logo both with drawLogo="true" and with the param missing. After a run that ends in destroy, the "hu.lanroro.applet.MscSignerApplet" logger should have zero handlers.